Facebook sign-in through the third-party login flow never reports back. After the user finishes, cancels or hits an error in the Facebook dialog, the caller's ThirdOauthCallback gets no response, so the login screen waits forever. On success, the caller should receive the access token, user id and basic profile details (name, email, birthday, photo URL). Cancel and error should also be reported, with the error carrying a code and the SDK's message. The provider also relies on Facebook SDK types with unclear names, and should use the SDK's public login API instead.

Today the constructor builds a CallbackManagerImpl and initialises the SDK through `i_2.l`. It passes the application context when it is given an Activity. It then takes a manager from `l_2.b()`, wraps the result of `callback()` in a `k_2` and puts that wrapper straight into `callbackManagerImpl.a` under the Login request code. `release()` removes the same key from that map. The core problem is `callback()`: it returns an anonymous `h_2<m_2>` with no body at all. Whatever the SDK delivers is dropped, and `mThirdLoginCallback` is never invoked. This is why the caller hangs.

I want the class written against the SDK's public names. That means `FacebookSdk.sdkInitialize` for setup, `LoginManager.getInstance()` for the manager and `logOut()` to clear the previous session in `reqOauth`. The listener becomes `FacebookCallback<LoginResult>`. For registration I use `loginManager.registerCallback(callbackManagerImpl, loginCallback)` instead of writing into the map by hand. It files the callback under the same Login request code, so the symmetry with `release()` that the existing comment insists on still holds. On the release side, `callbackManagerImpl.unregisterCallback(requestCode)` replaces the raw map removal. I keep the `instanceof CallbackManagerImpl` guard and the cast, because both methods still need the concrete type. The lone `LoginManager.getInstance()` call at the top of `release()` stays as it was.

The login token alone does not carry profile data, so `onSuccess` issues `GraphRequest.newMeRequest` with the token. It sets the "fields" parameter to the class's `FIELD_VALUES` constant and runs the request asynchronously. In the Graph callback I build an `AuthorizedBean`. It gets the token string and user id from the `AccessToken` first, then name, email and birthday via `optString`. The photo URL comes from the nested `picture.data.url`, and each level of that path is null-checked. Only after that is the success response sent. Doing the request here, not in the caller, keeps the `AuthorizedBean` contract the same as for other providers, which probably expect a filled bean.

For the edge cases, the Graph result `object` can be null if the request fails. I still report success in that case, with only token and id, rather than turning a completed login into an error. Missing fields come back as empty strings from `optString`, which is tolerable. `onCancel` maps to `ThirdOauthResponse.cancel()`. `onError` logs and returns `ThirdOauthResponse.error(-2050001, "fb auth error: " + message)`. All three paths go through a small `respond` helper that skips the call when `mThirdLoginCallback` is null. That field is probably set by `super.reqOauth`, and it may be unset if a result arrives after teardown or before any request.

Other code needs a look but probably no edits. The fragment that forwards `onActivityResult` to `mCallbackManager` has to keep using the same manager instance, and `ThirdOauthResponse` needs `success`, `cancel` and `error(int, String)` factories of the shapes I call. I also want to confirm that the `FIELD_VALUES` string includes "picture" in a form that returns `data.url`.

A test should pin down several things. Success with a full Graph object yields a bean with the token, id, name, email, birthday and photo URL. A null Graph object still yields success with only token and id. A missing or partial `picture` leaves the photo URL unset without throwing. Cancel produces a cancel response. An error produces code -2050001 with the SDK message in the text. After `release()`, the Login request code no longer routes to our callback. After construction, it does.